The discover-area tests, such as the articles test, get their mock server, logged-in user, request helper and polling wait from a discover-specific support class. The chat tests get the same kinds of helpers from an IM-specific support class. The result is duplicated plumbing, and features that span areas have no neutral place to start a server or log in. The articles test should use one app-wide set of test helpers shared by every area. Its behaviour and assertions should stay exactly as they are, so that new areas do not copy the plumbing again.

Right now the articles test's setUp calls DiscoverTestSupport.startServer and DiscoverTestSupport.login(server, 1001). Its bodies poll with DiscoverTestSupport.waitFor and hit endpoints like fcb/discover/addEnergy.do and fcb/discover/shareUp.do through DiscoverTestSupport.post. The chat search test does the same sort of thing through ImTestSupport.startServer and ImTestSupport.waitFor. The server start, the login, the JSON post and the wait loop have nothing to do with discover or IM. They have grown up in two area-specific classes, which is the duplication I want gone.

I am moving the generic pieces into a single AppTestSupport in com.ixvebex.agent. The tests then import it and call AppTestSupport.startServer, login, post and waitFor. I could have made ImTestSupport delegate to DiscoverTestSupport, or promoted DiscoverTestSupport itself. Either way, IM tests would depend on a class named after another feature, and the coupling would just move. A neutral class at the package root says that these helpers belong to the whole app. Area-specific helpers can stay where they are. NewHouseSpreadTest still uses DiscoverTestSupport.shows for view-text lookups, and ChatSearchTest still uses ImTestSupport.login, so I am not forcing everything over in one go. Whether those remaining pieces should move later still needs a look.

For this file the change is mechanical: add the import and swap the class prefix on every startServer, login, waitFor and post call. The semantics have to match exactly. login must still return the value used as `me` in post. post must still return a JsonObject with `ret` and `data.flag`. waitFor must still take the same kind of lambda and poll until it holds or times out. If the new waitFor has a different timeout or doesn't idle the Robolectric looper the same way, the RecyclerView checks (item count of 2, then child count above 0 after measure and layout) could turn flaky. The other users in the same package set need the same substitution: new-house spread, questions, posters and chat search. Whether any other test still references the old helpers needs a check.

No new assertions are needed. These tests are the check themselves. The advertorial click must still start ArticleWebActivity. The energy flow must still refuse before a recorded share, grant flag 1 once and flag 0 after that, and leave energyScore at 5 for agent 1001. If all of these pass unchanged under the shared helpers, the move kept the behaviour.